The Silverton axe and shovel are built as plain items configured like pickaxes, so they don't act as real axes or shovels in game. The Lololowka helmet also has a durability multiplier of 0. The axe and shovel should behave as proper axes and shovels, and the helmet should be able to wear out normally.

Right now SilvertonAxeItem and SilvertonShovelItem both extend Item and pass properties.pickaxe(TOOL_MATERIAL, …) with their damage and speed. That gives them pickaxe-style tool data, but they are not AxeItem or ShovelItem, so axe- and shovel-specific behaviour probably never applies. I'll have them extend AxeItem and ShovelItem and call those constructors with the same material, damage and speed values (8f and -3.1f for the axe, 3f and -3f for the shovel), still adding Rarity.UNCOMMON. Keeping the existing numbers leaves the tooltip comments correct. LololowkaItem.ARMOR_MATERIAL currently has a durability multiplier of 0. I'll set it to 15; the Javadoc should say this gives 165 durability.

In the mod test, the existing tool-properties check should keep passing, since the material, damage and speed don't change. I'll add an assertion that the direct superclasses of silverton_axe and silverton_shovel are AxeItem and ShovelItem. I'll also extend the helmet assertion so it checks that armorMaterial.durability() is 15.